On the spare-part request screen, a request with several part rows can be sent with the wrong counts if rows are deleted and added first. For example: enter one part with a count of 2, add a second part with 5, delete the first row, then add a new part with 1. The stored request should show 5 for the part that stayed and 1 for the new one, but the counts do not reliably stay with their parts. Each count must stay with the part it was typed for, because the warehouse issues exactly what the request says.

The existing spare-part tests only fill the first row of the request screen. The helper that chooses a part always clicks the row labelled 备件1, opens ChooseDeviceActivity, optionally searches by keyword, picks the part and types the count. Nothing in the suite adds a second row, deletes one, or checks which applyCount is sent for which part. A bug that only appears after the row list changes can therefore get through.

The likely cause is that RequestDeviceActivity keeps the typed counts apart from the chosen parts, perhaps in a list indexed by row position or in text watchers tied to a row's position when it was created. After a delete, positions shift but the counts do not move with them. I still need to read the activity to confirm this. Whatever the cause, the screen should keep part and count together in one row model, so deleting a row removes both and renumbers the rest as a unit.

In the test I need a way to fill any row, not just the first. Rather than writing a second helper, I will pass the row label (备件1, 备件2 and so on) into choosePart and update its two existing callers to pass "备件1". The new test then describes the user's flow directly.

The sequence matters. The test enters 烟感探测器 with 2 in row 1, adds a row, and enters 手动报警按钮 with 5 in row 2. It then deletes the 烟感探测器 row, finding it by its part name rather than its label, since labels renumber. It adds a row and enters 声光报警器 with 1, which it expects under 备件2 because the surviving row should now be labelled 备件1. Deleting the first row is the hard case, because every later row shifts. Adding a row afterwards checks that the new row starts empty and does not pick up the deleted row's 2.

The test should wait for the request screen to finish, then read the last stored apply record. It should assert that spareparts has 5 at index 0 and 1 at index 1. This confirms that order follows the visible rows and that each count travels with its part. I will leave the other spare-part scenarios unchanged apart from the new slot argument.